The planet-dignity display in AstrologyScreen copies the incoming chart data into a throwaway local alias called vpData and then reads every planet through that alias. The extra name adds noise and makes the reader check whether the two references could ever differ, which they cannot. The display behaviour must stay exactly as it is. This is part of a wider cleanup of redundant locals and unclear names across the app.

In AstrologyScreen, the method that fills the dignity labels sets upay to -1 and isTextUpayDisplayed to false. It then assigns aD to a local vpData. It fills nine TextViews, pdignity2 through pdignity10. Each one gets getPlanetDignity(i, vpData.planets[i].Degree, vpData) for planet indices 0 to 8. vpData is only a second reference to the same object and is never reassigned, so it adds nothing.

I'll drop the local and use aD directly in all nine calls. Every index, label ID and argument order stays the same. The upay check at the end (call setUpayText when the text is not shown yet and upay is not -1) also stays untouched. I could go further and fold the nine repeated calls into a loop over an ID array. That changes the structure more than a pure cleanup should, so I'll keep the call sites as they are.

PlanetAwasthaChart.setData has the same alias pattern over tData, and its comment names vpData. That comment needs to name tData instead. The same cleanup is happening elsewhere too: NorthChartView's gg becomes signNumber, and EarthImageView's osx/osy aliases go away. aD.planets still needs at least nine entries, exactly as before. Nothing here changes behaviour, so no new test is needed. The useful check is that the nine labels still show the same dignity text for a known chart.